Shift-clicking a slot in any of the machine screens hangs the game. The click never finishes, so the player is stuck. Shift-clicking should do nothing harmful: no items move and the screen stays responsive.

The shared container base only adds the 36 player inventory slots. It does not override func_82846_b, the shift-click transfer hook, so the inherited behaviour from Container applies. As far as I can tell, the game's quick-move handling keeps calling that hook while it returns a non-empty stack of the same item. The inherited version probably hands back the slot's own stack, which never changes, so the retry never ends.

I am fixing this once in ContainerWithInventory rather than in each machine container. Every screen extends it, so one override returning ItemStack.field_190927_a covers them all and ends the loop at once. Real shift-click moving between machine slots and the player inventory would need per-container slot ranges. That is more than this fix needs, so for now shift-click simply moves nothing. A subclass can still override the hook later. A test should call the hook on a player slot and on a machine slot, check that it returns an empty stack, and check that neither slot's contents change.